The handwriting request currently lumps every point drawn so far into a single stroke. Characters written in several strokes can then be misread. Each stroke should go to the recogniser separately, with every time measured from the first touch, so multi-stroke characters recognise properly.

Today the writing screen gathers every touch point into one array. The ink it sends therefore holds a single stroke of x values, y values and times, however many times the pen was lifted. For a one-stroke scribble that is fine. For kana or kanji written in several strokes, the recogniser gets a line joining the end of one stroke to the start of the next. The fix is to start a new stroke on each pen-down and keep the earlier strokes, sending all of them. I do not want to send only the newest stroke, because the recogniser needs the whole character. I also do not want to restart the clock per stroke, because that would lose how the strokes relate in time. So the time origin stays at the very first touch until the canvas is cleared. I still need to check that clearing resets both the strokes and the origin.

In the test I rename theInkSentIsTheStrokeInTheDrawingArea to say each stroke. It checks that one draw still yields [[[10,60],[20,25],[0,0]]] and that a second draw appends a separate stroke with the same coordinates. A backreference pins the second stroke's two times to the same value, measured from the first touch, rather than fixing that value to a constant.